Both SchedualObjectDataModel constructors, the Cursor one and the JSONObject one, take a boolean parameter named just "bool". Callers and readers can't tell what it means without opening the body. It should be named for what it controls, whether the trip is a next-day trip, so call sites and the signature explain themselves.

Each SchedualObjectDataModel constructor takes a Context and a boolean named bool, and assigns it straight to the nextDayTrip field. Nothing else in the bodies reads the parameter. The name says nothing, and that matters because two overloads take the same trailing flag. Other classes are getting the same treatment for vague names like serviceNo, asdr and BreakStatus, so this fits with that cleanup.

I'll rename the parameter to nextDayTrip in both constructors. Since it then shadows the field, the assignment has to stay as this.nextDayTrip = nextDayTrip. Dropping the this qualifier would make it a self-assignment that silently leaves the field false. Java parameter names aren't part of the signature, so callers need no changes, and behaviour stays the same. Tests don't need to change. At most, a check that a model built with true reports the next-day flag as true would guard against that shadowing mistake.